AppTools has become a catch-all, and the user's phone number (MSISDN) lookup lives there alongside unrelated helpers. Screens that prefill a phone field, such as registration, should get the number from a network-focused helper instead. The prefilled number and its timing must not change.

Right now RegistrationFragment fills etPhone from AppTools.getUserMsisdn(), and only when savedInstanceState is null, so text restored after recreation is not overwritten. Many other places use the same call: the SMS register and remove dialogs, RegisterCreditCardView, NetworkApiTool's "msisdn" param, TopUpPaymentFragment and FavoriteActionFragment. USSD sending is moving out of AppTools into USSDTools in the same pass. I will point all of these callers at NetworkTools.getDefaultMsisdn() together. A forwarding wrapper left in AppTools would keep the grab-bag alive.

In this fragment the only use of AppTools is this call, so the AppTools import goes and NetworkTools takes its place. The savedInstanceState guard and the click listener, which reads field values at click time, stay as they are. I still need to confirm that getDefaultMsisdn returns what getUserMsisdn did, including null or empty when no number is known. NetworkApiTool relies on TextUtils.isEmpty for that case. A test should check two things: the phone field shows the device number on first creation, and it keeps the user's edited text after recreation.